Callers of the second-level tab pager adapter use different method names for fetching a tab's fragment and for supplying tab data than the adapter exposes, so the code does not line up. The adapter's names should match how callers refer to these operations, with behaviour unchanged.

Today NewsTabWithSecondTabPagerAdapter exposes getFragment(int) and createFragments(tabs, data, isDivisionNews, isMinaNews). Code that handles tab switching, such as the adapter.getTabFragment(position) lookup in NewsTabFragment, probably goes through this adapter and expects getTabFragment, and the data setup is better named setTabData. I am renaming the two methods instead of adding alias wrappers. Two names for one operation would just invite the same mismatch again.

The bodies stay as they are. getTabFragment keeps its bounds check, position >= 0 and position < Utils.size(fragments). setTabData still stores tabs and appends fragments in tab order without clearing the list, and only the first tab gets the prefetched data. The class Javadoc mentions createFragments, so it has to point to setTabData. Every other caller of the old names still needs a search and an update. A test should check that getTabFragment returns the fragment at a valid index and takes the fallback path for negative or out-of-range positions.